In the image save runnable, the local variable for the download target is called `saveDir`, yet it holds the full path of the image file being written, not a folder. The misleading name makes the save flow harder to read and maintain. It should get a name that says it is a file.

Right now `run` builds a `File` from `AppDirs.imageDir`, a separator, and `activity.buildSavePath(...)` for the image at `activity.position`. It passes that object to `ImageDownloader.downloadToFile` as the destination. The scan after success uses that same joined path, so the value is the target file, not a directory. The name `saveDir` suggests a folder, and a reader might expect a file name to be appended later. I'll rename it to `saveFile` at its declaration and its one use. This matches the other readability renames in this batch, such as `vipUsers` and the login dialog text views.

Behaviour stays the same: the path expression, the messages sent to `saveHandler`, and the `MediaScanUtils.scanMediaFile` call are untouched. The scan still rebuilds the path string rather than reusing the variable. I'm leaving that alone to keep the change a pure rename. Because this is local, no other code needs updating and no new test is needed. Compiling is enough to confirm nothing else referred to the old name.